The Mine tab's view model still uses the old `Resource` wrapper, while the request-to-call functions for the Mine tab, settings, user info, nickname and phone binding all use the one in the network `vo` package. These types must match, or the tab's results cannot be wired through.

Its public methods should also be named the way callers expect. That means `getOtherLoginRequestBody`, `getUserInfoRequestBody`, `getUserInfoResponseBody`, `setOtherLogin`, `getOtherLoginData` and `getUserInfo`. This keeps the Mine screen consistent with the rest of the user-account screens.

`MineViewModel` holds two request `MutableLiveData`s, `otherLoginRequest` and `userInfoRequest`. It turns each one into a result `LiveData` through `Transformations`, using `UserInfoFunction(this)` and, probably, `OtherLoginFunction`. Those functions return `LiveData<Resource<VolcanonovleResponseBody<…>>>` built on `com.evrotia.volcanonovle.network.vo.Resource`. This file still imports `com.evrotia.volcanonovle.data.resource.Resource`, so the declared result types cannot match what the functions produce. I switch the import to the network `vo` package rather than convert between two wrappers. Every sibling mapper already uses that package, and one wrapper type is simpler than adapting at each boundary.

I also rename the accessors and triggers. The request getters become `getOtherLoginRequestBody` and `getUserInfoRequestBody`. The result getters become `getUserInfoResponseBody` and `getOtherLoginData`; the second name matches `mineRepository.getOtherLoginData`. The triggers become `setOtherLogin` and `getUserInfo`. `getUserInfo` returns nothing and only posts a body, so its name reads like a getter. That is unclear, but it is the name callers are to use.

The bodies stay as they are. `setOtherLogin` still calls `setValue`, which must run on the main thread and dispatches at once. `getUserInfo` still calls `postValue`, which may run from any thread and keeps only the last body if several arrive before the main thread runs. The callers of the old names, probably the Mine fragment, need updating. So does any other code still importing the old `data.resource.Resource`; that still needs a look.

A test should pin down the wiring. Setting a body through `setOtherLogin` while `getOtherLoginData` is observed should reach `mineRepository.getOtherLoginData` with that body. After several quick `getUserInfo` posts, only the last body should reach `mineRepository.getUserInfo`.